The web-screen tests hard-code a loopback address and fixed port for the page they load. BaseWebActivityTest uses 8384 and JasChannelTest uses 8381. That ties the suite to one local setup and lets the tests disagree with each other. The page host should come from the test environment, so the tests run anywhere the pages are served.

Right now j11_pageOpensScreensAndCloses puts a literal loopback URL with port 8384 into GG_URL. It then asserts that the webView's last loaded URL equals that same literal, with "?&platform=android&tel=&k=1" appended. JasChannelTest builds its web_url the same way but with port 8381. Each test owns its own copy of the host, which is the actual problem. I'll read a system property, app.host, and prepend it to the page path.

The assertion has to be built from the same property as the input. Otherwise the test fails whenever the host differs. Only the prefix moves; the query suffix the activity appends stays exactly as before. The nested H001 page keeps its own fixed URL, because it is just data passed through. If app.host is unset, concatenation yields "null/sport.html". The build configuration that runs the tests probably needs to set the property, and I still need to check that. The unrelated cleanups elsewhere in this round, unused setters and the BridgeUiClient field, need nothing from this test.